The recomposition wrapper SectionContent still calls AppScreens.SectionItem. The row composable it replays is now AppScreens.ValueRow, taking the same arguments. The wrapper should call it by that name so the screen keeps building and redraws the row correctly on recomposition.

SectionContent is a Function2 that takes a composer and an Integer. It only checks the Integer for null via getClass(). It sets the low bit on the stored flags through o0.d_2.X(this.flags | 1), then re-invokes the row composable with the captured title, iconRes, textRes, subtitle, onClick, padding, composer, the computed flags and tint. Right now it targets AppScreens.SectionItem. The composable it should call is AppScreens.ValueRow, which takes the same argument order. Related wrappers get the same treatment: SummaryTab, ServicesSection, ServiceRow and DashboardKt.InfoCard.

I only change the call target and the class Javadoc. The argument order, the flag handling and the Unit return stay the same. I still need to check that ValueRow's parameter list matches exactly, including tint coming after the flags, and that no other callers still reference SectionItem. A test should confirm that invoking the wrapper calls ValueRow with the original arguments and flags | 1.